The comments thread view does not build against the libraries the project uses. It pulls its resource class from an unrelated package and calls RecyclerView, LinearLayoutManager and RxJava through unclear short names and a layout manager constructor that the real AndroidX and RxJava 2 APIs do not have. I want this view to compile and behave as it is meant to: a vertical comment list that scrolls to the entry after the selected article, thread updates delivered on the main thread with errors reported, and subscriptions dropped when the view detaches.

Right now the view imports com.facebook.login.R and uses it for R.id.content, while every other id lookup already spells out com.evsanor.elpaisandroid.R. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), with no Context. The thread update request is chained with .q(a.a()) and .x(...), registered through disposables.b(...), and torn down with disposables.d(). After the adapter is set, the list moves with commentsList.Q0(...). None of these names exist on the public RecyclerView, LinearLayoutManager, CompositeDisposable or Single/Observable types, so the class fails to compile.

The fix is to use the real API names. The unrelated import becomes the app's own R. LinearLayoutManager takes the view's context, keeps the vertical orientation and is not reversed. The request is observed on AndroidSchedulers.mainThread() and subscribed with the same CountsUpdateConsumer and LoadErrorConsumer pair, so errors still reach the error handler rather than going unhandled. Q0 maps to scrollToPosition, keeping the existing scrollTo(articleId) + 1 offset. d() maps to clear(), not dispose(). A view can be detached and attached again, and a disposed composite would silently drop every later subscription. I could put a Rx helper in shared code, but direct calls match how sibling classes such as PagesView and GiftCardViewHolder now use CompositeDisposable, Schedulers and AndroidSchedulers.

Beyond this file, I still need to check that the disposables field declared in BaseCommentsThreadView is a CompositeDisposable, since add and clear depend on it. I also need to confirm that the value returned by AppUtils.requestThreadUpdate has observeOn and a two-consumer subscribe. Any remaining facebook R imports elsewhere should get the same treatment.

A test should pin down several things. The list uses a vertical, non-reversed LinearLayoutManager. After binding, the first visible target is scrollTo(articleId) + 1. A successful thread update reaches CountsUpdateConsumer on the main looper, and a failure reaches LoadErrorConsumer. After onDetachedFromWindow, the adapter listener is null, in-flight subscriptions are cleared, and a new request issued after reattaching is still delivered.